On the fuel summary, if a driver taps the card again after answering its prompts once, the prompt dialog does not stay open for a second round, so the new prompts never get answered. Choosing the card again should ask every prompt again and only then return to "Ready to fuel", so the values sent before authorizing the pump are the current ones.

When the selected card's prompts are fetched, sitePumpQuerySuspend sets fetchPromptsResponse to Loading and leaves the rest of the state alone. After a first round, promptUpdationResponse probably still holds the earlier successful reply. My guess is that the dialog reads that reply as "prompts accepted" and closes before the new prompts can be entered. Checking each place that tests for a stale reply would scatter the fix. It is simpler to reset promptUpdationResponse to Idle in the same state update that shows Loading. That way every new prompt request starts with no prior reply, whatever screen triggers it. Before committing to this, I still need to confirm that Idle is the state the dialog treats as "not yet submitted".

The card-to-prompts flow from the start already exists in the from-start test, so I'll extend that test rather than add a new one. After the first "Ready to fuel", it taps the card again, waits for "SELECT CARD", and picks the card. It then waits for "ENTER PROMPT", fills Driver ID, Unit number and Odometer again, confirms, and waits for "Ready to fuel" before going on to "Fuel up". I'll also update the class comment to describe the second round.